On the group-buy crowdfunding order list screen, the list-loading request and the per-item button clicks are each wired to the other's handler. The order list therefore doesn't populate correctly, and tapping an item's agree button misbehaves. Each path should reach the right behavior.

Right now the POST to ApiEndpoints.BrandActivityGrouponLaunch is given TuanGouOrderAgreeCallback as its success listener. Meanwhile the adapter's setonItemButtonClickListener gets TuanGouOrderListResponseListener. Going by the names, these are crossed. The request fetches the order list, so its response should go to the list-response listener. The per-item button is the agree action, so it should go to the agree callback. The likely symptom is that the loaded data goes to code expecting an agree result, and button taps go to code expecting a list response. The fix is to swap the two handlers. The request URL, the error listener and the refresh wiring stay as they are.

I still need to check that each class implements the interface it is now passed to, whether that is a Volley response listener or the adapter's item-button interface. If either one doesn't, the swap won't compile. A test should confirm that the list fills after auto-refresh, and that an item button tap triggers the agree flow.